Two problems in the DNP1300 handling. When the printer uses the Windows-driver interface, step 1 ends the sequence but leaves the printer connection open. The slip dot-head health check also warns once under 30% of the line threshold remains, while its message says less than one print line is left. The connection should close, and the warning should match its message.

At step 1 the code returns 0 for `PrinterInterface.WINDOWS_DRIVER`, and that ends the sequence as a failure. Nothing releases the connection on that path. Any connection opened on `printerInfo` probably stays held after the sequence gives up. I'll call `printerInfo.disconnect()` just before that early return, inside a braced block. The other interfaces keep going on to `clearReceiveBuffer()` as they do now. I should still check that `disconnect()` is harmless if no connection was ever opened.

In the health check, `MTBFHealthCheck` is already computed as `SlipLineThreshold - SlipprintLines`. Yet the warning branch tests a separate percentage, `MTBFremaining < 30`. The comment's example of 24000000 lines, which leaves 20% remaining, shows how early that fires. The warning text says "Less than an print line left before the end of the dot head life", which is a count of lines, not a percentage. So I'll gate the branch on `MTBFHealthCheck < 1` and drop the unused percentage and its comment. The message and `HealthCheckResult.WARNING` stay the same. Tests should cover three cases. Exactly reaching the threshold warns. One line below the threshold does not warn. Being past the threshold, which makes the difference negative, still warns.